Several places in Dic13Activity open the process's /proc/<pid>/cmdline with a BufferedReader and read one line, but never close the reader. Every call leaks a file descriptor. The reader should be released once the line has been read, so repeated calls don't pile up open handles.

Each of these blocks gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader, calls readLine() once into cppName, and then builds a value from it and a salt such as 7360, 5623, 7634 or 1121. The reader is not used after that read, and nothing closes it. So each time one of these paths runs, a descriptor stays open until the garbage collector finalizes the stream. On a path that runs often, that can hit the process's descriptor limit.

The smallest fix is to close the reader right after readLine(), before the value work starts. try-with-resources or a finally block would also cover the case where readLine throws. The blocks seem to sit inside existing try/catch handling, so I'll keep the change minimal and match the current style, closing right away in all four spots. The comment about an empty cmdline giving null and "null7360" is still accurate, because closing happens after the read and doesn't change cppName. A test should check that open descriptors don't grow over repeated calls and that the computed values stay the same.